In the Robolectric test suite, tests that pass alone fail when they run together with others. After a test ends right after a button click, ButterKnife's click listeners stay shut, so the next test's screens ignore clicks. Separately, waiting for the app to reach a state can hang or time out because layout passes and delayed main-thread tasks never run. Tests should be independent and reliable.

The screen-opening helper builds the activity with Robolectric and calls setup() and visible() on it. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag which it clears after a click and sets again only when the main looper next runs. If a test finishes right after a click, the flag stays false for the rest of the process, and later tests' clicks are silently dropped. The flag is package-private, so I reset it through reflection and set it back to true before building each screen. I also make the reset public, so a test that clicks without opening a screen through this helper can call it too. A missing field raises ReflectiveOperationException, and I turn that into an IllegalStateException so the failure is loud.

In await, the looper runs with idle(), which only runs tasks that are already due. The looper's clock never moves, so postDelayed work and layout passes scheduled for later never fire, even though the loop sleeps 20 ms of real time on each pass. I switch it to idleFor 20 ms so the looper's clock keeps pace with that sleep, and I update the doc comment to match. A test should check that clicks work in a screen opened after an earlier test's click, and that await sees the results of delayed main-thread tasks.